The test helper that launches OPatch in a child process gives no way to answer the prompts that OPatch shows. Tests for the middleware-home scenarios need to give answers on standard input. Every run should also get a closed input stream, so that no run hangs waiting for input.

Right now `opatch(String...)` builds the command and starts it through a ProcessBuilder with the error stream merged into output. It then reads all of the child's output and waits for the exit code. The child's standard input is never written to and never closed. Any OPatch run that prompts has no way to get an answer, and it may block forever on a read while the test blocks on `readAllBytes`. The new middleware home tests drive runs against a live domain and directory, and they need to feed answers to those prompts.

A public `input` string field fits the helper's existing style, since `exitCode` is already a plain public field. I choose it over a new overload with more varargs. Before reading output, I write the bytes as UTF-8 when `input` is set, and I close the child's stdin in every case. When `input` is null the child sees end-of-file at once, not a stream left open. A test should check that a prompting run gets the supplied answer. It should also check that a run with no input ends and does not hang.